The pager adapters extend a superclass with the one-letter name `k` from `androidx.fragment.app`, and some constructors take a `FragmentManager` typed as `h`. That hides what the adapters really are and is fragile. Please have them use the real AndroidX class names.

PlansPagerAdapter extends `androidx.fragment.app.k` and already imports `androidx.fragment.app.FragmentManager`. So `k` is probably the fragment pager adapter type under an unclear name. The same pattern shows up across the pager adapters: FillAccountPagerAdapter, AuthPagerAdapter, and PromotionsFragmentPagerAdapter, whose constructor also takes an `h` where a `FragmentManager` is clearly meant. The fix is to extend `FragmentPagerAdapter` and import it by name, and to type the manager parameter as `FragmentManager`. I'm not adding a wrapper or alias. The real class names keep the code readable and let it compile against the published AndroidX API.

The class bodies stay as they are, including the `context` field. Other files also use these aliases, so I still need to find every remaining `k` or `h` import and fix it the same way. The test I care about is that the project builds. After that, each tabbed screen should still show its pages and titles in order. For AuthPagerAdapter that means login at position 0 and register at position 1.